The EventBus subscriber methods in this fragment and in several screens have meaningless names such as adf, asfasf and addEventBus2. These names say nothing about which event they handle. Rename them so each name says what it reacts to. Event delivery must not change.

In this fragment, two methods carry @Subscribe with threadMode MAIN. adf takes a RefreshEvent and reloads from page 1 when the type is "refresh2". asfasf takes a LocationEvent and handles type "1" by taking the city when it is not empty. EventBus finds subscribers by the annotation and the parameter type, not by the method name, so the names carry no meaning. The same pattern repeats in other classes. MainTabActivity2 even has two methods both called addEventBus2 with different parameter types, which is confusing to read.

I'll use one convention everywhere: onRefreshEvent, onLocationEvent, onLoginOutEvent, onPayEvent, named after the event class. Bodies, annotations and thread modes stay as they are. One thing still needs a check: any direct callers of the old names, or a subscriber index or ProGuard rules that list methods by name. A test should post a RefreshEvent of type "refresh2" and a LocationEvent of type "1", and confirm the renamed handlers still run.